Every place that reads the player's gear capability has to cast the value to GearInventoryData before it can use it. That adds noise and leaves a cast that could fail at runtime. Callers should get the typed gear data straight from the capability, with no cast.

Right now `GearCapability.GEAR` hands back something that callers must downcast. The pattern is the same in `DropGearItemPacket`, `MoveGearItemPacket`, `CreativeGivePacket`, `MoveCuriosItemPacket`, `GearEvents`, `LootBagDeathHandler` and `LootCrateServerBridge`. Each one takes the capability value as a lambda parameter and then casts it to `GearInventoryData`. The client quick-use path casts the result of `orElse(null)` the same way. The cause is probably that the capability token is declared with a broader type than the data it carries. I want the capability declared with `GearInventoryData` as its type. That way the compiler checks every use, and the casts go away instead of being tidied into a helper.

Once the type is right, each lambda can take `data` directly. Files that used the type only for the cast can drop the `GearInventoryData` import. `GearEvents` keeps it, since `tryQuickUse` still declares a local of that type. Provider and attach code, and anything that registers the capability, still need a look so they produce and expose that type. Behaviour should not change. A test should check that the gear data is still present on login, on respawn and on packet handling, and that a crate move still increments `moveRevision`.